The network setup and its test reach the HTTP library through short, unreadable names such as l.f.i.p and l.e_2. Nobody can tell what is being configured. They should use the library's public, readable RxHttp API, and the setup must behave exactly as before.

Right now the initializer builds an OkHttpClient with a cookie jar of type l.f.e.a, and timeouts of 10 seconds. It hands the client to p.m, calls p.p(true, true), and sets the cache through l.e_2.h with 100000L and b.REQUEST_NETWORK_FAILED_READ_CACHE. It then excludes the "time" key via l.e_2.j. The test reads the same short names back out: l.f.i.p.client, l.e_2.cacheMaxSize, cacheMode and excludedKeys. What each short name means is unclear. I am mapping them onto the readable types instead of wrapping them in local helpers, because a wrapper would keep the unreadable names underneath.

The mapping is: RxHttp.init and RxHttp.setDebug, rxhttp.wrapper.cookie.CookieStore, CacheMode, and RxHttpPlugins.setCache and setExcludeCacheKeys. I keep the existing order and arguments so behaviour does not change. I probably need to check that RxHttp.client and the RxHttpPlugins fields are visible to the test. I should also check that the "cahce" package spelling matches the library. The test should still pin down the cookie jar type, all three 10000 ms timeouts, the 100000 cache size, the cache mode, and "time" as the only excluded key.